ActionLambda's dispatch cases reach lambda helper bodies through Ktor's own classes (HttpClientConfig, HttpClientKt, OkHttpEngine, and a static on HttpClient). Those helpers are moving to our own package, so the dispatcher must call them there. This keeps Ktor free of project-specific statics.

ActionLambda routes each caseIndex to a static helper. Today case 27 calls HttpClientConfig.b, case 28 calls HttpClientKt.a, and case 26 calls HttpClient.f, all through imports from io.ktor.client. OkHttpEngine is also imported from the Ktor engine package. Since the helpers now live in an outlined.Ktor package, I point the HttpClientConfig, HttpClientKt and OkHttpEngine imports at outlined.Ktor. That way the call sites in this file keep their short names.

HttpClient needs different handling. The file still uses the real io.ktor.client.HttpClient as a type in casts such as "captured as HttpClient", so I cannot swap that import. For case 26 only, I fully qualify the call as outlined.Ktor.HttpClient.f and leave the Ktor import alone. Imports for the types the helpers take, such as HttpClientEngine and HttpClientPlugin, still come from Ktor.

Several things still need a look. The outlined.Ktor classes must exist with matching signatures. Any other place where this file uses the three renamed names must still make sense, including OkHttpEngine's uses elsewhere in the file. Other files that call the old helpers need the same change.

A test should call cases 26, 27 and 28 with real arguments and check that each one reaches its new helper and returns that helper's result.